Themes attached to a dataset are dropped when any earlier dataset in the list is hidden: only datasets before the first hidden one are matched. Themes on visible datasets should be kept wherever they sit. Also, failing to create a new inventory object should report failure instead of success.

In the theme filtering loop, each theme's dataset name from getParameterDataSet is compared against the dataSets list, but the loop breaks as soon as it reaches an item where isVisibleInList is false. So with A visible, B hidden, C visible, a theme on C is never compared and is lost, even though C is visible. The intent, per the "only add the theme if the dataset is in the dataset list" comment, is to skip hidden items, not to stop scanning. Changing break to continue gives that: themes on A and C are kept, a theme on B is not. The explanatory comment above the loop describes the old stop-at-first-hidden behaviour and needs rewriting to match. A test should use that A/B/C layout and check which themes survive, including a hidden dataset in first position.

Separately, the catch block in the inventory-object creation method logs "Error while creating new inventory-object." and then returns true, so callers treat an exception as success. It should return false, consistent with the other failure return just above it. A test should force an exception during creation and expect false.